The category adapters are named CategoryAdapter2 and CategoryAdapter3, which say nothing about what they list. Readers have to open each class to learn which one serves series categories and which serves VOD categories. The names should state their purpose, so the activities and loader code read clearly.

SeriesCategoryActivity builds a CategoryAdapter3 over an empty list. It hands that adapter, cast to CategoryAdapter3, to PlayerApiClient.loadSeriesCategories, which fills it once the request returns. The class itself only lists categories by name and opens the series screen on a tap. Nothing in the numeric suffix says that. I am renaming it to match its role, and CategoryAdapter2 gets the same treatment for VOD. A comment or a wrapper would leave the opaque type name in every signature.

This is a pure rename, and the behaviour stays the same. The import, the constructor call and the cast in this activity all have to follow the new name. So does the loadSeriesCategories parameter type in PlayerApiClient, along with other activities and the comment in SeriesActivity. I still need to search for leftover references, including XML or reflection. A build that compiles and a screen that still lists categories would confirm it.